The in-memory boolean that records whether the user has removed ads is exposed as a bare "flag" through getFlag and setFlag. Every caller (home screen, servers list, splash billing handling and the tests) has to know from context what that flag means. The accessors should say plainly that the value is "ads removed", so that reading or setting it explains itself. Behaviour must not change.

Today BooleanFlags holds a single static boolean, named flag, that starts false in each process. It has static getFlag and setFlag, plus companion methods that forward to them. SplashFragment writes it from every billing result, and it is false unless a listed subscription is found. HomeFragment's isAdAllowed and ServersFragment's shouldShowAds both negate it. The name carries no meaning, so comments like "the stored flag is false" have to explain it. I'm renaming the field to adsRemoved and the accessors to isAdsRemoved and setAdsRemoved, on both the class and the companion. I'm keeping the class name and applyFlag as they are, because applyFlag's contract (it leaves the stored value unchanged) is a separate matter and probably has other callers that still need a look.

Every call site has to move in step. That covers the companion calls in HomeFragment and SplashFragment, the direct call in ServersFragment, and the test helpers Screens.start and ServersTest.openServers. In SplashAndIntroTest I'm updating the setup and assertions. The tests themselves keep pinning the same behaviour: the flag, which Screens.start has already set back to false, stays false after "done" and after a billing error when there is no subscription, and the splash still reaches firstFragment.